The factory that supplies the line submitter for the "submit your line" screen refers to types and helpers by unclear short names: a database type, a provider type and a null-check helper. These names do not line up with the Firebase and Dagger APIs that the rest of the dependency graph now uses. The screen's generated component already passes standard providers of the real database type, so this factory has to accept them. Otherwise the screen's wiring does not compile and the code stays hard to read. The factory should use the real, recognisable types and keep its current behaviour.

Today `SubmitYourLineModule_ProvideRepositoryFactory` imports `com.google.firebase.database.o_2` and holds its three inputs as `f5.c_2<...>`. Its constructor and its static `create` take those same types. The static `provideLineRepository` takes an `o_2` and wraps the module's result in `Preconditions.f`. I cannot tell what those names mean from here. The component that builds this factory, `DaggerSubmitYourLineComponent`, now keeps `javax.inject.Provider<...>` fields for the database, auth and API service. It passes them straight into `create`. Those arguments no longer match the factory's parameter types, so the factory has to move to the same types.

I'm switching the import to `FirebaseDatabase` and typing all three provider fields, the constructor and `create` as `javax.inject.Provider<...>`. I'll write the name out in full, the way the component does. Adding a `Provider` import would also work, and that is what `ProvideLinesRepositoryFactory` in the secret-lines screen does. Either form gives the same type, but matching the component keeps the two files consistent with each other. In the static entry point I'll change the null check to `Preconditions.checkNotNullFromProvides`. That is Dagger's check for values coming out of a provides method, so a null from `provideLineRepository` fails immediately instead of being cached.

What this depends on: `SubmitYourLineModule.provideLineRepository` must take a `FirebaseDatabase` as its first argument, and I still need to check that. The `get()` body of this factory also needs a look, because it should call through the same static method with the providers' values. The order of the constructor and `create` parameters stays the same, and so does the method name `create`. The component's call therefore needs no reordering. The component comment says the submitter's three input providers must be assigned before the submitter is built. This change keeps the factory compatible with that order.

A test should build the component with its app component and the screen module, then inject a `SubmitYourLineActivity`. It should assert that the presenter is set. Because the component wraps the submitter in `DoubleCheck.provider`, two reads of that provider should return the same instance. A second test should call `provideLineRepository` with a module stub that returns null and expect a `NullPointerException`.